The push service is told "background" and "front" each time any single screen pauses or resumes. Moving from one screen to another therefore reports a spurious background/front pair. The push service should hear "background" only when the whole app leaves the screen and "front" only when it comes back, because that is what the state should mean.

Today BaseActivity calls PushSdk's onFront in onResume and onBackground in onPause. Every screen change goes through a pause of the old screen before the new one resumes, so the push service sees the app leave and return even though it never left. I'll take those calls out of BaseActivity and track visibility once for the whole app: activity lifecycle callbacks in NewsDigestApplication that count started screens. Going from zero to one reports front, and dropping back to zero reports background. I count start/stop rather than resume/pause because a dialog-themed or transitioning screen can pause the old one while the new one is still starting. Counting start/stop also lets the overlap of two screens keep the count above zero.

The test has to drive a real handoff. Pause the splash screen, set up AboutActivity, stop the splash screen, then pause the next screen and restart the splash screen before stopping and destroying the next one. None of that should produce a report. Then going home and returning should produce exactly one background report and, counting the launch, two front reports. Reports may arrive asynchronously, so the test first waits for them and then waits about a second more. After that it asserts the exact counts, so a late extra report would still fail it.